Suncream records added with a timestamp in the third value are saved at the wrong time when the time is in the afternoon: the hour is read as a 12-hour value, so afternoon times end up wrong. The timestamp should be honoured as written, in 24-hour time, so records land at the right hour.

When event.values[2] is present, the activity parses it with SimpleDateFormat using the pattern "yyyy-MM-dd'T'hh:mm:ssZZ" and Locale.UK. "hh" is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so there is nothing to say whether an hour is morning or afternoon. An hour like 15 either comes out as the wrong instant or is mishandled depending on lenient parsing. The existing comment even admits afternoon strings are read as morning. Incoming timestamps are ISO-style, which means 24-hour, so the hour field should be "HH". Adding an "a" marker instead would not fit, because the source strings don't carry one.

I'm only swapping the pattern letter and rewriting the comment. The null check and the fallback to the current Date stay the same. Midnight matters as an edge case: with "HH", "00" parses as hour zero. A test should parse something like "2020-01-01T15:30:00+0000" and check the result is 15:30 UTC, and also check 00:00 and 12:00.